Feature flags are read from the config only once, at startup. If an admin saves a lobby that switches a feature on, or reloads the config while the server is running, services that check the flags keep acting on the old values until the next restart. I want every flag check to reflect the current config right away, so in-game and config changes take effect without a restart. Before the config has loaded, the checks should still fall back to sensible defaults.

Today `featureFlags` is a static field. It starts from `FeatureFlags.fromConfig(OdysseyConfig.defaults())` so it is never null. `onInitialize` then assigns it once from `configService.config()`, and the comment there says nothing recomputes it later. Services such as `ConfigLobbyService` get the supplier `RenmeRix::featureFlags`, which is already called on each read, so indirection isn't the problem. The problem is that the supplier returns a snapshot. Any later change to the config, whether a saved lobby or a reload, never reaches it.

I could re-assign the field wherever the config is saved or reloaded, but that means finding every save and reload path and remembering to update the field at each one. The simpler fix is to have `featureFlags()` rebuild the flags with `FeatureFlags.fromConfig(configService.config())` whenever `configService` is non-null. When it is still null, before `onInitialize`, the method returns the default field. That keeps the early-call case safe and makes every existing supplier live with no change to callers. The cost is one small object built per call, which I expect is fine, though I should check how often hot paths call it. Both field comments need rewriting to match the new behaviour. A test should change a flag in `configService().config()` at runtime and assert that `featureFlags()` reflects the change at once.